Parsing with NameListParser does not work as things stand: the constructor never gives the parser an ATN interpreter, so the first rule invoked has no prediction engine to use. Callers need a parser that can predict and parse names right after it is constructed.

Right now the NameListParser(TokenStream) constructor only calls super(input), and nothing in it sets _interp. The class already has a deserialized _ATN, a _decisionToDFA array and a _sharedContextCache, but nothing links them to a simulator. Generated rule methods ask _interp for adaptive prediction, and Parser itself probably does not create a default interpreter, so the first decision made during a parse would probably throw a NullPointerException.

The fix is to build a ParserATNSimulator in the constructor from this, _ATN, _decisionToDFA and _sharedContextCache, which is the usual form for a generated parser. Passing the shared static DFA array and cache, rather than fresh ones, lets parser instances share cached predictions. I also need to import ParserATNSimulator. A test should create the parser on a small input with more than one name, run the start rule, and check that the parse finishes without errors and produces the expected tree.